The native ad view does not compile against the current project. It reaches the application context through a path the application class no longer offers. It calls an option method with an unclear name on Glide's request options. Its Glide listener callbacks no longer match the signatures the library expects. It also uses an online check that is not available in the form it is written. The view should build again and keep its behavior: load the promotion image and app icon from the custom_ads folder without memory caching, and download missing assets only when the device is online.

At present NativeAds builds two Glide requests from `ClubGalleryApplication.INSTANCE.appContext`. Both load files under `filesDir/custom_ads`, using `mPromotion.link` for the main image and `mPromotion.note` for the icon. Each request applies `RequestOptions` with `DiskCacheStrategy.ALL` and then `.q(true)`, a name whose meaning is unclear. The listener overrides `onLoadFailed` and `onResourceReady` with nullable parameter types. When assets are missing, the code calls `context.isOnline()` before starting `PromotionDataDownloading`. Other classes are moving to a plain `ClubGalleryApplication.appContext`, as BannerPromotion and ClubWhatsAppStatusAdapter now do. So the `INSTANCE` route is probably gone or about to go, and this file has to follow.

For the option, I choose `skipMemoryCache(true)`. BannerPromotion already uses that call next to its cache settings, and a boolean argument after the disk strategy fits it. I keep `DiskCacheStrategy.ALL` here rather than copying BannerPromotion's `NONE`. The goal is to restore compilation, not to change caching. The listener parameters need to match the nullability of the Glide version in use. In `onLoadFailed` the target becomes non-null. In `onResourceReady` the resource, model and data source become non-null, while the target stays nullable. I still need to confirm this against the Glide API the project resolves. A mismatch would show up as a "overrides nothing" compile error.

The online check becomes `isOnline(context)`. That assumes a top-level or imported function with that signature exists. I should verify where it lives and add an import if one is needed. The download branch and its `executeOnExecutor` call stay as they are. Since this is mostly compile repair, the main check is that the module builds. Beyond that, a quick manual or instrumented check should confirm three things: both images still load from custom_ads, a replaced asset file shows on the next load, and no download starts while offline.